The spacers in our filter and title composables are built through an opaque helper, `obj`, with calls like `obj.y(...)` and `obj.i(...)`. Nobody reading the code can tell whether a spacer sets width or height. These calls should use clearly named width and height sizing helpers, with layout behaviour left unchanged.

Today the button content in `ComposableSingletons$AddFilterButtonKt` places an 8.0f dp gap between the icon drawn by `fha.d` and the `TextKt.Text` label. It does this through `elj.a(obj.y(BaseModifier.a_4, Dp.of(8.0f)), composer, 6)`. The same pattern appears in the FilterItem singletons and in `TitleItemKt`, and there `obj.i` is also used for a 2.0F gap above the subtitle. The name `obj` says nothing. From its use inside horizontal rows, `y` is probably width, and `i` probably height. I'll use `SizeKt.width` and `SizeKt.height` instead. This is a pure rename, so arguments, dp values and composer flags stay exactly the same.

I have to swap the import in every affected file, and I should search the project for any other `obj.` callers. I need to confirm that `SizeKt.width` and `height` take the same modifier-plus-Dp signature. A screenshot test of the filter button would show that the 8dp icon-to-text spacing does not change.